The project's view lookups are littered with explicit casts such as (TextView) findViewById(...), (Button) addView.findViewById(...) and (SwipeMenuListView) findViewById(...). Lint and the IDE flag every one of these as redundant. The noise hides real warnings and makes each lookup harder to read. I want these redundant casts gone from the favorites screen (Activity_Hobby) and from the other activities, fragments and adapters that do the same thing. Behavior must stay exactly the same: the same views are found, the same listeners are attached and the same text is set. The only difference is that the warnings go away.

Activity_Hobby looks up its views in several places. onCreate grabs the FloatingActionButton. showlistview and searchlistview both fetch the TextView tv1 and the SwipeMenuListView list. The custom action bar code pulls actionbar_textview from an inflated view. The two delete dialogs fetch button_deleteall and button_exit from addView, and the delete-all dialog also fetches tv1. Every one of these calls carries a cast to the target type, written in the style used before findViewById was generic.

With the current support/AppCompat APIs, findViewById is declared generically, as in <T extends View> T findViewById(int). This applies to both Activity and View. Java infers T from the assignment target, so a cast to the declared type of the variable or field adds nothing. That is why the IDE reports each cast as redundant. The fix is to drop the cast wherever the left-hand side already fixes the type. That covers local declarations like FloatingActionButton fab and Button btnaccept, and field assignments like tv and lv, whose declared types already match.

I could suppress the inspection, or wrap the lookups in a helper. Both would hide the symptom or add indirection for no gain. Removing the casts is the smallest change, produces the same bytecode-level behavior at runtime, and matches how the rest of the codebase will read once the sibling files get the same treatment. Those files are Activity_Detail, MainActivity, Fragment_notifi, Fragment_setting and the BinderData_color adapter holder. I should sweep them together so the style is consistent everywhere.

The edge case to watch is any call where the result is not assigned to a typed target. Examples would be a lookup passed straight as a method argument, or one chained into a method call. There inference may pick View, or fail, and the cast is still needed. Every site I'm touching here is a plain assignment, so inference is unambiguous. I also need to confirm that the declared types of the fields tv and lv in Activity_Hobby really are TextView and SwipeMenuListView. If lv were declared as a plain ListView, the SwipeMenuListView-specific calls later on would stop compiling. The compiler will catch that.

No runtime behavior changes, so no new test logic is required. The check is that the project compiles cleanly and the redundant-cast inspection no longer fires on these files. A quick smoke test should confirm the views still work: the favorites list renders and supports swipe, search still filters, the FAB responds, and the delete-all and single-delete dialogs still show their localized button labels.